`AsyncServiceClient.addListener` can register the same listener twice when two threads add it at once. The method promises that a listener already present is not added twice, so that must hold under concurrent calls. Separately, a blocking request that gets interrupted drops the thread's interrupt signal, so callers never learn they were interrupted.

Today `addListener` checks `this.listeners.contains(obj)` outside any lock and only then synchronizes on the list to add. Two threads can both see the listener as absent and both add it, which breaks the no-duplicates promise in the comment. The unsynchronized `contains` also reads the `ArrayList` while another thread may be changing it. Synchronizing only the add is not enough. The check and the add have to happen as one step under the same monitor, so I move the `contains` call inside the `synchronized (arrayList)` block. I keep locking on the list itself, because other methods that touch `listeners` probably lock on it too; that still needs a look.

In the blocking request path, the catch of `InterruptedException | ExecutionException | TimeoutException` returns null. For an interrupt, that swallows the thread's interrupted status. I restore it with `Thread.currentThread().interrupt()` only when the exception is an `InterruptedException`, and still return null so callers see the same return value. A test should add the same listener from many threads at once and assert it is registered exactly once. Another should interrupt a waiting caller and check that the thread is still marked interrupted after the null return.